The band-auth screens check the server reply against the raw string "3114", and other screens, such as cancel-deletion with "5003", do the same with their own codes. These numeric codes are scattered as magic strings, so they are hard to audit and easy to get out of sync. The reply object is also still named loginObj on a real-name auth screen, which misleads readers. In the real-name auth screen I want the success check to come from one shared place for error codes and the names to say what the values are. Behaviour must not change.

Today the auth screen saves the entered real name and ID number into userData before sending the request. It reads them again from editRealname and editIdno, even though the local realname and idno already hold those values. In onSuccess it parses the reply into a JSONObject called loginObj and compares err_code with the literal "3114". On a match it toasts err_desc if there is one, sets age if present, sets realname_flag to "1" and closes the screen. On any other code it shows err_desc in a dialog on the UI thread, and shows nothing when err_desc is missing.

The need is maintainability, not a bug. The same "3114" check also sits in the WeChat band-auth screen, and other screens hard-code their own codes. I'll point all of them at a shared ErrcodeConfig class with ERR_CODE_BANDAUTH_SUCCESS, so the meaning has a name and the value lives in one place. A private constant in each activity would keep the duplication, so I'm not doing that. I'll rename loginObj to authObj because this is an auth reply, not a login. I'll pass the already-extracted realname and idno to the setters so nothing reads the EditTexts twice. This assumes those locals hold exactly the text from the same EditTexts. If they are trimmed or otherwise changed, the stored values would differ, so I need to check how they are built.

The constant must equal "3114" exactly. err_code is compared as a String, so the constant has to be a String too, or no reply would ever match. Everything else must stay as it is: storing before sending, the toast, the optional age, realname_flag, and the dialog only when err_desc exists. A test should feed a "3114" reply and a non-3114 reply, with and without err_desc and age, and check that userData and the screen's closing behave as before.